The case data group DAO no longer matches the current schema. Its query for a case's sections still reads name, description, sequence and other columns that case_data_group no longer has, and it builds the result through a join to customer_case and activity. Two list lookups, by tenant case id and by case id, use an IN clause that is probably invalid once the list is expanded. I need these DAO methods to compile and run again. The sections screen should get each data group of a case with its service data group's label and position, listed in position order.

getAllCDGWithCaseId currently selects cdg.name, cdg.description, cdg.has_case_elements, cdg.sfdc_id, cdg.sequence_number and more from case_data_group. It joins customer_case for case fields and picks the latest activity through a correlated subquery ordered by activity_status_updated_date_time. The case_data_group table now holds only ids, tenant and case ids, permission, server_id, audit fields, service_data_group_id, is_deleted and is_synced. Most of those selected columns no longer exist, so Room should reject the query. The method already returns LiveData<List<CaseServiceView>>. So instead of rebuilding the join against the new columns, I'll turn CaseServiceView into a database view that pairs each case data group with its service data group's label and position. The DAO then reads SELECT * FROM CaseServiceView WHERE case_id = :pCaseId ORDER BY position. The join logic lives in one place, and the LiveData should still refresh when the tables behind the view change, which is worth checking.

selectCDGByTenantCaseIds and selectCDGByCaseIdList write IN :param with no parentheses. Room expands a list parameter into a comma-separated run of placeholders, so the SQL probably needs the parentheses around the parameter. I'll add them, the same way ActivityDao already writes IN (:activityId).

Beyond this DAO, CaseServiceView needs the view annotation and has to be registered in the database's views list. Any code that read the old case and activity fields off CaseServiceView still needs a look, because the view probably won't carry them. Tests should check that only rows for the given case_id come back and that they come back in ascending position. They should also run the two IN lookups with several values and with a single value, and check what an empty list returns.